Tidy up two small readability issues in the splash screen presenter. A redundant local alias of the presenter is used only to build a method reference, and a search-result lambda parameter has a misleading type-style name. The behaviour must stay exactly the same.

Right now the lookup of the BigBox user assigns `this` to a local `self` and passes `self::onBigBoxUserReceived` to `subscribe`. The alias adds nothing. A method reference bound to `this` captures the same instance, and nothing else in that method reads `self`. So I drop the local and reference `this::onBigBoxUserReceived` directly. The subscribeOn/observeOn chain and the empty error handler stay as they are. The ordering comment about `startSearch()` running first still holds, because that call is untouched.

In the search subscription, the lambda parameter is called `aBoolean`, which names its type rather than its meaning. I rename it to `found`. The body never reads the parameter; it shows the singleton's running heat pump count, as the comment there explains, so the rename is purely cosmetic. Neither edit changes behaviour, so existing tests should pass unchanged and no new test is needed.